Several helpers in the math style module have names that do not match what they do. One picks theme colors but is named as if it picks a font. Another returns the context's text style but is named as if it returns a color. A third applies a color from `\color` or `\textcolor` but is named after string spacing, and the node that carries that color has a field called `spacing`. Rename these so the names say what the code does, and callers stop being misled.

Today `selectFont(source, dark)` returns a `LatexThemeColors`. For a `ColorSource.Dual` it chooses `source.dark` or `source.light`, and for `ColorSource.Single` it returns `source.colors`. No font is involved. `selectFontFor` is a thin wrapper around it. `getColor(ctx)` returns `ctx.textStyle`, a whole `TextStyle`. `withStringSpacing(ctx, string)` parses the string with `MathAttributeParser.parseColor` and copies the context with that color, or returns the context unchanged if parsing fails. It is fed from `StringStyleNode.spacing`, whose own doc comment admits the field holds the colour. I'll rename these to `selectThemeColors`, `selectThemeColorsFor`, `getTextStyle` and `withColor`, and rename the node field to `color`. Behaviour stays identical. This is a pure rename, and adding aliases would just keep the misleading names alive.

The call sites go with the rename. `buildStyle` uses the theme selector internally. `LatexText` reads `backgroundColor` from it. The layout code calls `getColor` when measuring glyphs, spaces, accents and table content, and `layoutElement` dispatches `StringStyleNode` to the color helper. Any other references to the old names still need a grep. No test should change: existing ones must still pass, and they should confirm that an unparseable color string leaves the context as it was.